The example `main` method in `NurseryComment` names its local variable `nuresery`. That name is misspelled, and it suggests a nursery when the object is really a comment. Readers use this method as a usage sample, so the variable should have a clear, correctly spelled name that says what the object is.

The `main` method builds a `NurseryComment`. It sets the comment text, a star rating of 5, a user id of 8 and a nursery id of 1, then wraps the object in a `MoguData<NurseryComment>` through `setData`. The local is called `nuresery`. That is a typo of "nursery", and the object isn't a nursery anyway, it's a comment about one. Anyone reading the sample could take it for the wrong type. I'll rename it to `comment`, which matches the class and what the object holds.

It's a local variable, so only the setter calls and the `setData` argument inside `main` use it. Nothing outside the method can see it, and the values and calls stay the same. The new name is the same as the `setComment` setter's field name, but a local doesn't clash with a method call, so that's fine. No test is needed beyond checking that the class still compiles.